When the product list scrolls to the end and the next page loads, the new rows are added to the adapter from the background loading step, off the UI thread. The adapter's data should change only on the UI thread, in the same step that refreshes the list, so scrolling and redraws stay consistent.

Today FimdaListaDoInBackground sets the filter offset from adapter.getOffset(), fetches the page through servicoLista.getLista and calls adapter.adicionarVarios right there. Only FimdaListaOnPostExecute calls notifyDataSetChanged. So the adapter's backing data changes on a worker thread while the ListView may be reading it. That is probably where inconsistent-count errors or stale rows come from, since Android expects adapter data to change on the main thread before notification.

I'll keep the fetch in the background but hold the result in a private field, proximaPagina. FimdaListaOnPostExecute then appends it and notifies in the same call. The other option is to post a runnable from the background step. That adds a handoff the existing post-execute hook already provides. The same pattern exists in ListagemProduto, ListagemProduto2 and the client list, so they get the same treatment. I still need to check whether adicionarVarios copes with a null page. A test should confirm that the adapter's count changes only after post-execute runs.